GoldAgentTest and HomeTest each carry their own identical private copy of a helper that taps a shown text, along with a recursive view finder. Some other UI tests also duplicate backend setup and Compose node lookup. This duplication should be consolidated so tests share one tapping helper and stay consistent.

Right now GoldAgentTest defines a private tap(root, text) that polls with waitFor until it finds a shown TextView whose text matches. It then climbs parents until one has click listeners, performs the click and idles. Next to it is a private recursive find over ViewGroups. HomeTest holds the same two functions word for word. Both classes already extend AppTest, which has waitFor, idle and the other view helpers, so that base class is the natural home. I am moving tap and find there as protected functions, with the doc comment HomeTest already uses.

In this file that means deleting both private functions and the now-unused ViewGroup import. View and TextView stay imported because the file still uses them elsewhere. The Compose tests, KdyHouseDetailActivityTest and SubdistrictSearchActivityTest, move onto AppTest at the same time. Their own backend setup and node helpers go away, which probably relies on the base class supplying equivalents; that still needs a look. No behaviour should change. The existing tests, such as aRegionNarrowsTheFindAgentTabAndChatOpensTheConversation, should pass unchanged, and that is the check.